Indexing a QKB whose locale's parent, or its grandparent, is absent from the locale tree currently fails instead of finishing. A lone locale such as en_US with no parent should still be indexed with its own definitions. Partial or trimmed QKBs are a realistic input, so this matters.

In InheritanceUnroller, each locale entry takes its tree node, then calls parent.getData() and gparent.getData() unconditionally. When a locale has no parent in the tree, for example a QKB holding only enusa.loc.bfd, getParent() returns null and the dereference throws. That aborts the whole indexfile run. The same happens when a parent exists but has no grandparent. So a null parent or null grandparent has to be treated as "nothing to inherit" and not as an error.

If there is no parent, I skip the entry with continue. There is nothing to merge, and the child's own definitions stay as they are. If there is a parent but no grandparent, I substitute an empty ArrayList for gpDefns. That way the parent-into-child loop still runs unchanged.

I could have guarded each loop separately. Substituting an empty list is less invasive and keeps the merge logic in one shape.

A test should index a QKB with a single parentless locale. It should assert that the run ends with "Done." and that the index lists that locale with its own definition.